AdLoaderHolder keeps an AdRevenueTracker, yet its field and accessor are still named as if they hold an ad loader. Callers reading getLoader are misled about what they receive. The holder should name what it actually provides, and every caller should use that name.

AdLoaderHolder is a singleton that lazily builds one AdRevenueTracker from the first context it receives and the TerraSdk event tracker. Later contexts are ignored. Both the field and the public accessor are called "loader", a name probably left over from an earlier role. Callers such as SplashActivity, which calls toggleTracking on the result, and the activity that builds AdManager read as though they are getting a loader. I am renaming the field to revenueTracker and the accessor to getRevenueTracker. The lazy creation and the first-context-wins rule stay exactly as they are.

I could add a new accessor and keep getLoader as a deprecated alias. But the callers I know of are in-project, so a clean rename is simpler, and every call site moves along with it. I still need to search the rest of the project for other getLoader uses. The comment in SplashActivity still says "loader" and is worth a look. A test should check that repeated calls return the same instance regardless of which context is passed.